The RecyclerView adapters (background, color, filter, gradient) use meaningless parameter names such as p1 and p2 in onCreateViewHolder and onClick. createHolder calls its second argument pos even though it is a view type. This makes the code hard to read and misleading. I want clear, accurate names with no change in behaviour.

In BackgroundAdapter, onCreateViewHolder takes (ViewGroup p1, int p2) and forwards them to createHolder(parent, pos). The click listener's onClick takes View p1. The int is the RecyclerView view type, not a position. The name pos is therefore wrong as well as vague: a reader could mistake it for an adapter index. I am renaming these to parent, viewType and v, matching RecyclerView's own naming. The inflate call and the listener null check stay as they are.

This is purely a rename. Nothing reads the view type today, so no logic moves. The same pattern appears in ColorAdapter, FilterAdapter and GradientAdapter, so I am fixing all of them together. While there, I am also tidying small things nearby: the hardcoded 16 becomes Build.VERSION_CODES.JELLY_BEAN, and redundant (View) casts go from the binder classes. No new test is needed. The project should still compile, and existing item clicks should behave the same.